The copy-picker code implements and calls Kotlin runtime pieces through unclear short names like o1.c_2, p1.h_2, c1.m_2 and g1.g_2. That makes the lambdas, null checks and Unit returns hard to read and hard to maintain. The code should refer to the real Kotlin standard library types and helpers by their normal names, with the same behaviour.

EntryMapper is a single-argument lambda that switches on kind. Case 0 builds the inverted directory key so directories sort first, case 2 returns an entry's path, and case 3 writes a flag into PickerSelectionState.pendingPath. The default case picks a context element out if it is a y1.p_2. Today it implements o1.c_2 through a method named i, null-checks with p1.h_2.e, returns c1.m_2.a and casts to g1.g_2. These are clearly Function1.invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CoroutineContext.Element, so I am switching to those names. Wrapping the old names would only add another layer. The y1.p_2 check has no clear counterpart I am sure of, so it stays as it is for now.

The switch has to happen in every caller at once. ListBuilder, FolderListBody, StorageRootsLoader and FileSectionContent use these types when they cast, implement or sort, so they move over too. In StorageRootsLoader that means CollectionsKt.sortedWith with ComparisonsKt.compareBy. A test should confirm that sorting still puts directories first, then lowercase name, and that case 3 still updates pendingPath.